Image-sizing code in the main screen's top fragment and its list adapter keeps casting `activity` to `EBMainActivity` just to read `screenWidth`. The repeated casts clutter the scaling arithmetic and hide that these components always run inside that activity. Reading the width directly, with identical sizing behaviour, is wanted.

Wherever `EBMainTopFragment` sizes a downloaded or cached picture, it writes `((EBMainActivity) activity).screenWidth`. It does this twice, once for the width and once inside the height formula. The height is `screenWidth * picHeight / picWidth`, with the multiply done first so integer division does not lose precision. `EBMainAdapter` repeats the same cast in its `picHeight * screenWidth / picWidth` calculations. I want every site to read `activity.screenWidth` directly. That only compiles if `activity` is declared as `EBMainActivity` in both classes. The field declarations and whatever assigns them probably need that type change, and the not-shown files are likely where it happens. Any caller that hands the adapter a different `Activity` also needs a look.

The arithmetic stays exactly as it is. Each layout still gets `screenWidth` as its width and the scaled height. The adapter's `picWidth != 0` guard stays where it is. I'm not touching the scaling logic itself. A test should pin down that a 640x320 image on a 1080-wide screen still gets a 1080x540 layout.